Redeem_Activity's onCreate casts every findViewById result explicitly, for cardImage, playButton, redeemButton, emailInput, toolbar and adContainer. These casts are redundant and add noise and lint warnings. They should be dropped so this screen matches the cleanup being done across the other activities, with no change in behaviour.

Right now onCreate in Redeem_Activity calls ButterKnife.bind and then assigns six view fields through findViewById, each with a cast to ImageView, Button, EditText, Toolbar or RelativeLayout. findViewById is probably generic in the support library in use, so the return type is inferred from the field it is assigned to. That makes these casts redundant. I'll remove them and keep the assignments and their order exactly as they are. Since the same layout IDs are looked up, setSupportActionBar and getSupportActionBar().setTitle("") still get the same toolbar.

I could instead move these fields to ButterKnife @BindView, since bind is already called. But the sibling activities in this cleanup, Game_Activity, Reward_Activity, UserActivity and ViewTagActivity, keep using findViewById and drop the casts, so I'll do the same here for consistency. One thing to watch: if any field is declared with a type that doesn't match its view in the layout, the cast now happens implicitly at assignment, so it fails in the same place. Nothing else in this file needs to change. A simple test that the activity starts and its views are non-null is enough.